The danmu color picker in the bottom dialog builds its color row's layout manager with a bare orientation number. Readers have to rely on a comment to know it means horizontal. The orientation should be spelled out by name so the code explains itself, while the colors still scroll in one non-reversed horizontal row.

In DanmuDialogBinder, the 389416194 branch of the state switch gives the color RecyclerView a LinearLayoutManager. It uses the context of the enclosing DanmuDialogClickListener, orientation 0, and reverseLayout false. The comment has to explain that 0 means horizontal. A literal like that is easy to misread or to change by mistake into the vertical value. I'm replacing it with the named RecyclerView.HORIZONTAL constant, which has the same value, so behavior does not change. I could also use LinearLayoutManager.HORIZONTAL, but RecyclerView's constant is the canonical one and RecyclerView is probably already imported here because recyclerView is typed with it. That import still needs a quick check. The comment stays, shortened so it no longer repeats the numeric meaning.

Nothing else in this branch changes. The context source, the reverse flag and the unreadable state string that drives the switch all stay as they are. Since the value is identical, a test only has to confirm that the layout manager is horizontal and not reversed after the dialog binds, so the color row still scrolls sideways.